The 八字排盘 chart tests check the shown birth date by reading it from an internal method of the 详盘 fragment. The user never sees that value directly. They should instead read what the on-screen base chart (基本) actually displays, such as the "公历：…" line.

The person-switch test also leaves two gaps:
- It never checks what happens when the archive selector is closed without a choice.
- It never checks that the 命书 button afterwards opens the newly chosen person's 命书.

Both are real user paths that could regress unnoticed. The tests should also use the shared home-start helpers now that the tab-entry helper is going away.

Today `mingPanOf` finds the added `BaZiPanXiPanFragment` in the chart's fragment manager and waits on `getSolarAndLunarText().first`. That ties the test to one fragment's internal accessor and to the 详盘 page. The chart page users land on is the base chart, `BaZiPanBasePanFragment`. What a person sees there is text, for example "公历：1985年01月01日 08:30". I'd rather assert on that.

So I'm replacing the helper with `shownChart`. It takes the added base-chart fragment, gathers its compose texts (probably through the file's existing `composeTexts` helper), and falls back to an empty list while the page isn't ready. That fallback matters because `PayTestSupport.waitFor` polls it before the fragment has a view. An empty list simply keeps the wait going instead of throwing. The exact strings "公历：1985年01月01日 08:30" and "公历：1990年01月01日 08:30" pin both the date format and the label.

The person line also moves. Previously I clicked the node in the 详盘 page whose texts contained "李四". On the base chart I'll look for the clickable node containing "点击切换档案". That text stays the same whichever person is shown, so it is a steadier anchor than the person's name.

I'm wrapping the tap in a small `switchPerson` lambda that:
- finds the node,
- invokes its OnClick,
- idles the looper,
- returns the next started activity.

I need the lambda because I now switch twice. The first time, I check that `ArchiveAddOrSelectActivity` was started. Then I deliver `RESULT_CANCELED` with no data and assert that the title is still "李四" and the chart still shows the 1985 line.

Before the second tap I advance the clock by 600 ms with `ShadowSystemClock`. Click handlers here are probably debounced, so a second tap right after the first could be swallowed. The shared helpers and the 财神 test use the same 600 ms advance for the same reason.

After the real selection lands and the chart shows 1990 and the title reads "张三", I advance the clock again and click `vChangeMingShuOrPaiPan`. Two things must hold:
- The started activity is `BaZiAnalysisActivity`.
- Its "archive" extra, read as a `ContactArchive`, is named "张三".

This catches a stale archive being kept after the switch. I should double-check that `View`, `BaZiAnalysisActivity`, `ShadowSystemClock` and `Duration` are imported in this file. I'll add `assertTrue` alongside the base fragment import.

Separately, `TabEntrySupport` is being folded into `AppStartSupport`, which gains `startHome`, `waitFor` and the tab/entry helpers. In this file that means switching `startHome` and `openTool` to `AppStartSupport`. Other test classes, such as the 财神 and reach-screens tests, move the same way. I need to confirm that `AppStartSupport.openTool` keeps the same contract: it takes the home activity and an entry title and returns the started Intent.

The `BaZiPanXiPanFragment` import may be left unused once `mingPanOf` is gone. That is harmless, but worth tidying if nothing else in the file needs it.